Looking up event info with an empty array of ids currently goes straight into the database query. When nothing is selected, the lookup should simply come back with an empty list, not hit the query layer with an empty IN restriction that may fail or behave oddly.

Right now findEventInfoByIds takes the ids array and hands it unchanged to Restrictions.in("id", ids) on a Criteria built from the session. With an empty array, Hibernate probably renders an empty IN clause, which many databases reject as invalid SQL. So a caller with no selection gets an error or an unpredictable result where it should get nothing. The fix is an early return of an empty ArrayList when ids.length is zero, placed before getSession(), so no query is built at all. Filtering afterwards or catching an exception would be worse. Returning a fresh mutable list matches what callers would get from a normal query.

A null array is still unguarded and would throw on the length check. That is out of scope here. There is a second EventInfoDAOImpl with the same method, so it needs the same guard. A test through the eventInfoService bean should pin down that findEventInfo with new Long[0] returns a list of size zero.